The menu code uses a field called `menuX` to hold which menu is open: the main menu, options, the exit and quit confirmations, the pause menu, the opponent list, and so on. The name suggests a horizontal screen coordinate. That is confusing, especially since the drawing code in the same place computes a local `menuX` that really is a position. Anyone reading the menu handling or writing tests against it has to remember that `menuX` means "which menu". The field should carry a name that says it identifies the menu. Behaviour and numbering must stay exactly as they are.

In BaseCanvas, `initMenu(int x, ...)` stores its first argument in the protected field `menuX`. The menu event dispatch copies that field into `param1`, and a comment there notes that it carries the value for every menu event. MonsterCanvas then branches on it in many places. It runs `updateSlotAnim` only for menu 7. It chooses the bottom icon unless the menu is 0, 6 or 7. It positions and decorates each menu in the paint switch and clears to black for menu 7. It handles cheat-like actions only for menus 0 and 9, and reacts to changes in menu 2. None of this is an x coordinate. The paint case for state 90 even declares a local `int menuX = 176 - this.menuMaxWidth >> 1` right beside `switch(this.menuX)`, so one name holds both a position and a menu number. That invites mistakes.

I plan a pure rename to `menuId`, along with `initMenu`'s parameter (`x` to `id`) and the comment in the dispatch. I prefer this to, say, adding a separate accessor. The value's meaning and every numeric code stay the same, and a rename keeps behaviour identical while making each comparison read correctly. The local `menuX` in the paint code really is a horizontal position, so it keeps its name. With the field renamed it no longer shadows anything, because the switch now reads `this.menuId`.

The tests read the field by name through reflection: `phone.i("menuX")` in the phone helper's `waitMenu`, and in the exit, options, saved-data, hidden, campaign and pause tests. Those strings have to become "menuId", or the tests fail at lookup even though game behaviour is unchanged. Every expected value (0, 1, 4, 5, 6, 7, 9) stays the same, so the tests themselves pin down that the rename changes nothing. Other code that reads the field probably needs the same update, so I'll search for any remaining references before finishing.